The "more" tap in the search home topic card still reports its "btncli" event through the old `unnamed.AnalyticsTracker`. The rest of the app is being moved to the framework analytics library. This card should report through that library too, so click tracking stays in one pipeline and the old tracker can be retired.

In `CardSearchHomeTopicView`, `onClick` checks whether the tapped view is `mMoreView.getView()`. If so, it sets the activity's topic-expanded flag, calls `layoutView()`, and then logs `AnalyticsTracker.getInstance().trackEvent("btncli", ...)` with the refer from `getCardRefer()` and "type:open_t". Other cards and activities are switching the same call to `com.belvilor.android.framework.analytics.Analytics.getInstance().event(name, String[])`, which probably takes the same arguments. This card should match them rather than keep a separate wrapper around the old tracker.

I'll swap the import and the call, and leave the event name, the key:value strings and the layout logic as they are. The other `unnamed` imports, `CollectionUtils` and `DensityUtils`, stay. It still needs a look whether anything else in this file uses `AnalyticsTracker`. A test should check that tapping "more" expands the topics and sends "btncli" with the same refer and "type:open_t" values as before.